In the video player screen, two remote-control actions misbehave. Pressing a key while the video view has focus and the playlist strip is visible can crash the screen if the strip has no items yet. Repeated rewind presses near the start push the pending seek target below zero. Both should behave gracefully.

In onKeyDown, when playRecyclerView is visible and the current focus is the KwVideoView, the code calls getChildAt(0).requestFocus() on the recycler. A RecyclerView can be visible with no laid-out children, for example when its adapter is still empty or has not done a layout pass yet. In that case getChildAt returns null and the call throws. I will require a non-null first child before moving focus, so an empty list just leaves focus where it is. The key still goes on to super.onKeyDown as it does today.

In the seek handling, seekPosition steps by 3000 from the pending target, not from the player's actual position, so a burst of backward presses keeps subtracting. It can go negative before the delayed seekTo fires. Clamping the backward step at zero with Math.max keeps the target valid. I am leaving the forward step unclamped here. Whether it needs an upper bound at the duration still needs a look. Tests should check that the key press with an empty visible list does not crash. They should also check that rewinding from under 3000 ms ends at exactly 0.